The deploy options classes misspell "resource" as "resourse" in the resource-pool field and in its getter and setter names. Callers must type the misspelled names, which looks sloppy and makes the API hard to find. The correct spelling is wanted across the deploy option holders and their callers.

Today DeployOptionsMO keeps the resolved vSphere ResourcePool in a field named resoursePool, exposed through getResoursePool and setResoursePool, and its Javadoc repeats the typo ("resourese" in one place). The string-based DeployOptions and the reference-based DeployOptionsMOR use the same misspelling, the latter with a Mor suffix on its accessors. Nothing depends on the spelling, so the fix is a plain rename to resourcePool, getResourcePool and setResourcePool, with the comments corrected. I am renaming rather than adding correctly spelled aliases next to the old methods, since the duplicates would only keep the typo alive.

Because this changes public method names, the three holder classes have to change together. Every caller also has to move to the new names, chiefly BaseOvfDeploy, which reads and sets the pool in several places, including where it builds the MO and MOR objects. I still need to search for every remaining use of the old accessor names, including reads from DeployOptions. The real check is a clean compile: any use of the old spelling left behind will fail the build. Behaviour should not change, so existing deploy tests only need to pass unchanged.